The command-action classes (command parser plus the title, action-bar and sound builders) and the shared message helper have been moved to new packages. The button configurator still points at the old locations and no longer compiles. Button commands read from config must still be stored as plain strings, with placeholders applied, so buttons keep loading and running their configured commands as before.

Right now the configurator imports the title, action-bar and sound builders and `CommandParser` from `category.effect`, and `Messages` from `SubCommandType`. The other button classes and `SignStoreManager` now import them from `category.action` and `nms.Messages`, so I update these imports to match. In `applyCommands`-style loading, the stream maps each configured line through `CommandParser.parse(command, placeholders)` and collects into a `List<String>`. `SignStoreManager` treats each parse result as an object and calls `getCommand()` on it, so parse probably no longer returns a string. I append `.getCommand()` so the list stays a `List<String>`.

I could instead store the parsed objects. But `setCommands` takes strings, and the action interface re-parses each string with `CommandParser.parse(command).execute(p)` when it runs, so strings are the least disruptive choice. The edge case I need to check is whether `getCommand()` keeps any execution-type prefix. If it strips the prefix, re-parsing at execute time would change how the command runs. A test should load a button whose commands carry placeholders and a prefix. It should confirm the stored strings have the placeholders filled in and still execute the same way after re-parsing.